The floor of the aquarium is covered in rows of pebbles. Each one is tinted a random amount away from the floor colour. The setting that controls how far the tint can stray is called "bubble spread" everywhere, in the field, the getter and setter, the saved-record documentation and the editor's gauge. There are no bubbles on screen, so the name misleads anyone who reads or changes the code. Please rename it so it says what it controls, the colour spread of the floor stones. Saved aquariums and the editor's behaviour must stay exactly as they are.

Today the field bubbleSpread defaults to 16. It is read in buildBackground while the ground is drawn. The loop there is labelled "Air bubbles", yet the comment inside it and the drawing itself describe pebbles. Each pebble is a filled upper half-disc whose colour is the floor colour with every channel shifted within [-bubbleSpread, bubbleSpread) and clamped by ColorUtil.rgb, and a spread of 0 keeps the plain floor colour. So the value is only ever a stone colour variation. The name, together with the label above the loop, is simply wrong, and that is the whole problem.

I'll rename it to stoneSpread, with getStoneSpread and setStoneSpread. "Stone" fits the ground that the loop draws and the pebble wording the comments already use. I thought about keeping the old accessors as deprecated aliases. But the only callers I know of are the editor screen and EditorTest, and both can be updated at the same time, so aliases would only keep the misleading name alive. I'll also relabel the drawing comment and reword the record-layout Javadoc on save to say "stone spread".

The serialized format must not move. save writes the spread as a plain writeInt right after the floor colour, and load reads it back with readInt at the same position. No name or key is stored, so records saved before the rename still load correctly as long as the order of the calls stays the same. I'll only rename the variable at that spot and leave the order of the writes and reads alone.

The setter keeps its behaviour of clearing backgroundCache only when the new value differs from the current one, and then storing the value. Since buildBackground redraws only while the cache is null, changing that comparison by accident would leave a stale background, so I'll copy the logic exactly. Zero still has to short-circuit to floorColor rather than call randomRange with an empty range, and the condition on stoneSpread == 0 keeps that.

Other places need the same change. The editor builds a Gauge from world.getBubbleSpread() / 8 and on OK calls setBubbleSpread(gauge.getValue() * 8). Both become the stone names, and the step of 8 and the 0 to 128 range described in its comment stay the same. EditorTest calls the getter through reflection by the string "getBubbleSpread". The compiler won't catch that one, so it has to be edited by hand to "getStoneSpread", or the test fails at run time. Any other reflective or string-based references probably deserve a quick search too.

For tests, the existing EditorTest check that the spread is 0 after the interior setup, along with its checks on the background's ground colours, should pass unchanged apart from the method name. That shows the getter is reachable under its new name and the drawing is unaffected. It would also be worth having a save/load round trip showing that a nonzero spread comes back intact, so the field order in the record is pinned down. Ideally I'd also load a record written before the rename to prove compatibility directly.